The camera-screen scan tests only cover the case where the user discards a scan. Nothing checks what happens when the "save photo" preference is turned on. A user who asks to keep label photos expects each scanned label's image to end up in the phone's shared pictures, in the app's own folder, as a real JPEG. If that breaks, nothing notices. We want an end-to-end test for it: a signed-in user with camera access, writable shared storage and the preference enabled scans a label, and one non-empty label photo appears in that folder.

ScanJobsTest runs under Robolectric with native graphics. Today it has one scenario: the user discards a scan on the camera screen, and the test checks that the local label-scan DAO is empty, that the server's label count is unchanged, and that the last request to labels/ was a DELETE. The class comment describes only that discard case. The other thing the camera screens do with a scan besides matching it is keep a copy of the photo when the "save_photo" preference is on, and that has no coverage. I add a second test next to the discard one and widen the class comment to cover both.

The setup has to be realistic, or the save path quietly never runs. I sign in through MainScreens and grant the camera with ScanSteps.grantCamera. Then I add an external dir through ShadowEnvironment so shared storage exists, and grant WRITE_EXTERNAL_STORAGE on the application shadow. I set the preference through CoreApplication.instance.getPreferences() rather than clicking through settings, because the settings UI is not what this test is about. Then I scan a real fixture photo, label-104.jpg, through ScanSteps.scan on a started MainActivity. I expect the file under getExternalMediaDirs()[0] in a "Soltator" folder. That is probably where the app writes, but I still need to check it against the save code before relying on it.

The save is probably asynchronous, so I don't assert right away. I wait with Screens.settleUntil until the folder lists exactly one file, and I treat a null listing as "not yet". Then I pin down the outcome: the name starts with "label_" and ends with ".jpg", and the file is not empty. Requiring exactly one file also catches duplicate saves. I leave the exact timestamp format out of the check, so the test doesn't depend on the clock. No production code needs to change for this.